In PublishPopWindow, the local variable that holds the user's publish type is named SelfType. That capitalisation reads like a class or constant in Java, not a local variable. It should follow the usual lowerCamelCase naming. The popup's behaviour must not change: the same right-hand icon and label for each user type.

Right now the code computes an int called SelfType with a nested ternary. It is 3002 when getUserType() equals "2". Otherwise it is 3003 when getIsDaren() is true and 3004 when it is false. The switch then uses that value to choose the right-hand image and text; case 3002, the boss case, sets ic_publish_title and "发布职位". The only problem is the name. An uppercase initial goes against Java convention for locals and makes a reader look for a type. Renaming the variable to selfType and updating the switch that reads it is enough. I am leaving the ternary and the magic numbers alone, so the logic stays identical.

PublishHubPopWindow has the same block with the same SelfType name, so it gets the same rename to keep the two popups consistent. Other similar windows probably repeat the pattern and still need a check. There is no behaviour to test beyond the build passing. A quick manual check of the three user cases (type "2", daren, plain) still showing their labels would confirm nothing moved.